The map tile size of 512 blocks is hardcoded as a literal in many places: the AFK screensaver's visible-tile range and tile placement, the world map screen, the exporter and the immersive map renderer. The code is hard to read, and every copy has to be found and changed together if the size changes. All of them should take the region size from one authoritative definition.

In the screensaver render, the visible tile range comes from camX/camZ and the viewport size divided by ZOOM. Each bound goes through Math.floorDiv with 512, which keeps negative coordinates in the correct tile. Tiles are then translated by tx * 512 minus the origin. The same literal appears in the world map camera clamp, the region window, the exporter's stitching math and the immersive renderer's UV fractions. I want all of them to read MapRegion.SIZE, so the region class owns the value and the sites cannot drift apart.

I am keeping floorDiv and the ±1 margin exactly as they are; only the divisor and the multiplier change. The blit call in the screensaver still passes 513, 513 as the drawn size and 512 as the texture dimensions. Those describe the texture's pixel size and a one-pixel seam overlap, so I am leaving them alone for now. They still need a look later if the texture size is ever decoupled from the block size. Since the constant should equal 512, rendering behaviour should not change. A test could pin the constant to 512 and check that floorDiv(-1, SIZE) gives -1.